PasscodeHelper holds the last resumed or checked activity in a static field, so an activity that has been destroyed stays in memory as long as the process runs. That field should no longer keep activities alive. The PIN lock screen's return-to-handset-viewer path must keep working once the caller can disappear.

PasscodeHelper stores the activity passed to onActivityResume, shouldAskForPasscode and setActivity in a static AppCompatActivity field. That strong reference pins the whole activity and its view tree after the activity is destroyed. I'm changing the field to a WeakReference, so getActivity() can now return null once the activity has been collected. I'm not clearing the field in some onDestroy hook instead, because that would depend on every caller remembering to do it.

In PINLockActivity the return-to-viewer branch calls getActivity() twice, once for the instanceof check and once for getIntent().getExtras(). With a weak reference the referent could be cleared between those two calls. I'll read it once into a local, prevActivity, and use that local in both places. A null local simply fails instanceof HandsetViewerActivity, so the branch is skipped. showKeyPad also passes activity.get() to startActivityForResult, which could be null too. That needs checking separately. A test should cover the case where the caller is a handset viewer whose reference has been cleared: the PIN screen should finish without crashing.